On the task detail screen, the step list only ever gets checked for whether three step rows exist. Nothing confirms that all steps actually lay out inside the page's scroll container, or that the last step can be scrolled into view. A broken layout, such as a nested list that clips or collapses, could therefore hide later steps from users while the test still passes. The test should also prove that every step is reachable on screen. The existing checks on copying step content and opening the rule page should stay as they are.

Today the step-row test opens the detail activity for task "1" and waits until recyclerStep has three children. It then clicks the copy link in the first row, checks the clipboard text, and goes on to the rule page. A child count says nothing about layout. A RecyclerView nested inside a ScrollView can report its children while giving them zero height, or while being clipped, so the last step could be unreachable and the test would not notice. I want the test to show that the third step really ends up in view.

Once the three children exist, I take the third row and walk up its parents until I reach the enclosing ScrollView, adding up each view's getTop along the way. That gives the row's offset inside the scroll content. I scroll to that offset and idle the main looper. I then assert that the row's getGlobalVisibleRect returns true.

Walking the parents avoids hard-coding the layout hierarchy or an id for the scroll view. Default Robolectric graphics would probably not produce real measurement, so the visibility check could be meaningless. For that reason I mark this test with GraphicsMode NATIVE. I rename the test so it also says the steps all show. The copy and rule-page assertions stay unchanged. The loop assumes a ScrollView ancestor exists; if it doesn't, the walk would fail on a non-View parent, which is an acceptable signal that the layout changed.